The title parser and many other callers use opaque helpers such as H2.t_2.Q0 and H2.t_2.T0 for blank checks and character replacement. Readers must guess what each one does. Callers should instead use the standard Kotlin string functions, so intent is clear and the parsing behaviour stays the same.

Today TitleParser normalises its input by turning dots into spaces when the string has no spaces, and always turning underscores into spaces. Both go through H2.t_2.T0. At the end it falls back to the trimmed raw input when the cleaned title is blank, and that test goes through H2.t_2.Q0. The names say nothing. The same Q0 blank test runs through TitleCleaner, MediaSessionCallback, Person, LiveGuide, BrowseUtils, RowMapper and other callers, and AmlogicVideoRenderer uses W0 for a prefix test. I map T0 to StringsKt.replace with ignoreCase false, Q0 to StringsKt.isBlank, and W0 to StringsKt.startsWith with ignoreCase false, and apply this across the project. Passing ignoreCase explicitly as false keeps the comparisons exact.

The rest of the parser I leave alone, including the year extraction before the bracketed-group step and the trim of '-', '|', '·', ':' and ' '. A test should pin down that "The.Matrix.1999" still gains spaces for its dots and that an all-junk title returns the trimmed raw string. It should also pin down that an input that already has spaces keeps its dots, while underscores become spaces in both cases.